In the agent application screen, the chosen apply type, the picked province, city and area names, and the steps that show the coupon cost and update the snapshot's visibility are all private to the activity. Code outside the class needs to read and set that state and trigger those updates, so they must be reachable from outside.

Right now AgentApplyActivity keeps applyType, which defaults to APPLY_PROVINCE, along with provinceName, cityName and areaName, which start empty, as private vars. showCouponAmount and updateSnapshotVisibility are private too. showCouponAmount writes tvAgentCost as AppHelper.formatFixed(4, 2, amountText) followed by "消费券". updateSnapshotVisibility hides the application intro when applyType is APPLY_AREA, and it only writes visibility when that visibility actually changes. Other screens in this batch open up fields the same way, such as amountText and roomId, and ShopViewModel exposes several LiveData. So the likely need is for callbacks or helpers outside the activity to work with this state.

I will drop the private modifier and leave the types, defaults and bodies unchanged. I will not add setter wrappers, because the callers probably just assign the fields and then call the update. The callers that rely on this still need a look. A test should check three things. Setting applyType to APPLY_AREA and calling updateSnapshotVisibility should hide the intro. Calling it a second time should not rewrite visibility. showCouponAmount should still format the amount with the "消费券" suffix.